The turret entity code carries some needless noise. In a few places it spells out full package names for classes it otherwise refers to by short name, and it wraps a plain literal stack count in a redundant integer cast. The same cast pattern appears in other mob entity classes in the mod. I want these spots tidied so the code reads consistently and is easier to scan, with no change at all to how the turret, its projectile rendering, its drops or its right-click interaction behave.

Right now the client-side renderer registration builds a RenderSnowball from net.minecraft.init.Items.field_151032_g written out in full, while the drop method a little further down already uses Items.field_151074_bl unqualified. So the short name for Items already resolves in this file and the qualified form is just inconsistent. The interaction handler func_70085_c checks twice whether the held item is an instance of net.minecraft.item.ItemMonsterPlacer, once to decide whether to handle feeding and taming and once to hand control to the superclass. Both checks can use the short class name. The drop method func_146068_u builds an ItemStack with (int) (1) as the count, and the cast does nothing because the literal is already an int.

I keep this to pure readability. Adding a static import or a helper for the drop item would be overkill, since func_146068_u only reads the Item back via func_77973_b and the count plays no part. I am not touching the logic of either instanceof check or the fall-through path. The one thing to confirm is that ItemMonsterPlacer is imported in this file. If it is not, I add the import, or the short name will not compile. The same (int) (1) pattern in EntityCreeperEyes and EntityDisgrace gets the same treatment so the entity classes stay uniform.

Since behaviour must not move, the check is a clean build plus a quick in-game sanity pass. The projectile should still render as the flat item icon, the turret should still drop the same item, and using a spawn egg on it should still defer to the superclass.